Tapping the tab that is already selected should refresh the current list, both on the home feed tabs screen and on the modules (category) screen. Today the shared toolbar action hangs off a custom action/holder listener that the screens' Material tab bars cannot take, so neither screen can register it for reselection. I want reselecting a tab on either screen to trigger the toolbar-click refresh again, with the same behaviour for both screens.

Right now FragmentAction implements a custom ActionListener. Its onAction switches on type: type 0 casts the host to FeedTabsFragment and anything else casts it to CategoryFragment. Either way it passes the fragment's context, fetched through an unclearly named f0(), to AppUtils.refreshToolbarClickedToken. There is also an empty onHolder for a TextViewHolder and two private attach/detach stubs. Both hosts now build Material TabLayouts and call addOnTabSelectedListener with this object, and CategoryFragment lives in app.category. So the old interface no longer fits, and the import path is stale.

The simplest route is to have FragmentAction implement TabLayout.OnTabSelectedListener directly, with no adapter around the old interface. The refresh logic moves into onTabReselected, which matches the meaning "tap the current tab again". onTabSelected and onTabUnselected stay empty, and onTabUnselected has to be public to satisfy the interface. The leftover private detach stub can keep its place but take a Tab. I keep the type switch and the hard casts, so a wrong host still fails the cast, as the class comment documents. The context now comes from requireContext(). That would throw if the fragment were detached, but both hosts remove the listener in onDestroyView, so reselection should only arrive while the fragment is attached.

Other pieces move with this. ItemBinder becomes the TabLayoutMediator configuration strategy, and the fragments switch to the standard lifecycle callbacks. A test should check three things. Reselecting a tab calls refreshToolbarClickedToken with the host's context for type 0 and for type 1. Selecting or unselecting a tab does nothing. A mismatched host type still fails the cast.